The recommendation grid misbehaves when its cells are recycled during scrolling. Tapping a reused cell can open the wrong item. A restaurant card with no shop image keeps showing the cover of whatever item last used that cell. The play icon can appear on items that are not videos. Each cell should always reflect the item it currently displays: the right click target, the right cover or none, and the play icon only on video content.

In getView, the click listener on holder.parent is attached only inside the branch that inflates a new convertView. When a view is recycled, the ViewHolder comes back from getTag() with the old listener still attached. That listener captured the position it was first created for, so taps on reused cells report a stale index. The image and play-icon logic has the same recycling flaw. For RESTAURANT items, displayImage is only called when getShopImg() is non-empty, so an empty image leaves the previous bitmap in ivCover. ivPlay is made VISIBLE for VIDEO content but never hidden otherwise, so once a recycled cell has shown it, it stays.

The fix is to bind per item every time, inside the existing non-null item block. I move the setOnClickListener call there so it captures the current position on every bind. I add an else branch that calls displayImage with a null URL so the loader clears or replaces the cover, and an else branch that sets ivPlay to GONE. Reading the position from a view tag inside one shared listener would also work, but rebinding matches how the rest of the method binds data. A test should scroll or recycle a view across items of mixed types and check three things: the click callback's position, that an empty-image restaurant shows no stale cover, and that the play icon is visible only on VIDEO items. The other branches, such as the EVALUATE cover and any further text types, probably deserve the same check for fields that are set in one case but not reset in another.